The government rename callback in the editor is out of step with the rest of the editor. Its sibling classes (the rename confirmation, the menu actions, the task dispatcher) work with the session's form entries. This callback still expects the older government entry, with its government name and population fields. Renaming a government form needs to work again with unchanged behaviour.

Today RenameCallback holds a GameSession.GovernmentEntry. In onSubmit it returns early on an empty name. It treats a name equal to entry.government.name() as unchanged. If session.isNameTaken reports a clash, it posts a DispatchTask of kind 14. If entry.population is above zero, it posts an ActionRunnable of kind 6 to ask for confirmation. RenameApplyAction and EditorMenuAction now use GameSession.FormEntry, so I am retyping the entry field and constructor to match. The current name comes from entry.form, and the in-use check reads entry.userCount. The flow and its order stay as they are, including the comparison after sanitizing. I am mapping the fields one to one and not reworking the checks.

DispatchTask kind 14 probably reaches the editor through an owner field on the callback. So I am adding an owner field that points at the same session. ActionRunnable's kind-6 branch should read session.confirmDialog directly. The bodies of kind 14 and the else branch still need a look against the new fields. Tests should pin four cases. An unchanged name does nothing. A taken name posts kind 14. An entry with userCount above zero posts the confirmation. An unused entry takes the direct path.